The equalizer's source-volume dialog looks up its layout, its six volume rows and the row background colour by raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated. The dialog should refer to these resources by their symbolic names. That way the code stays readable and keeps pointing at the right views after resources change.

In onCreateView, EqualizerDialog inflates a layout from a bare integer. It then fills volumeItems[0] through volumeItems[5] by calling findViewById with six more integers. Inside the init loop it sets each row's root background from another literal. Nothing ties those numbers to the resources they mean. If an ID shifts, findViewById quietly returns the wrong view or null, and the first failure is a crash on volumeItems[i].seekBar or .root. I'll switch them to the R constants: R.layout.dialog_source_volume, R.id.source_volume_0 through source_volume_5, and R.color.row_background. The same conversion is happening in OptionPickerDialog, ChoiceDialog, AngleDialog, AboutDialog and SliderDialog, so the dialogs end up consistent.

The names only work if the layout XML actually declares those six IDs and values defines row_background. I still need to check that against the resource files. The mapping from each old number to its name must be right too. Otherwise the rows get reordered, and volumeItems[i] lines up with the wrong source when setTag(i) is applied. Behaviour should otherwise stay the same. A test should open the dialog and assert three things: all six volumeItems are non-null, each root's tag equals its index, and the dialog inflates without errors.